The game has no way to open the parent centre. Today that screen cannot be reached from the game at all, so parents cannot get to About us, account, settings or the exit dialog from inside it. The game should be able to ask for the parent centre and, optionally, name which menu to open first, falling back to the first menu.

GameActionHandler dispatches the game's action names through a switch. "playLocalVideo" launches FullScreenVideoActivity on App.get().getCurAct() and returns null, and "getInstalledAppList" returns a JSON string. No case opens the parent centre. The parent-centre screen is ParentCenterActivity, which reads the int extra under its MENU_ID key and shows that menu, or the first one when the value is -1. I add an "openParentCenter" case. It starts that activity from the current activity with an Intent built on App.get(), passes through p.optInt("menuId", -1) and returns null, as the other fire-and-forget actions do. Starting from getCurAct() keeps the launch in the game's task without needing FLAG_ACTIVITY_NEW_TASK. Using optInt with -1 handles a missing menuId or one that is not a number.

This adds imports for Intent and ParentCenterActivity. The parent-centre test now drives the game host instead of hosting the menus itself. It should check that the action opens the activity on the requested menu and on the first menu by default.